Callers of the provider URL policy and the provider HTTP client each describe "may this URL be plain HTTP?" with a different flag. IPTV code says `isIptv`, subtitles say `requireHttps = false`, trailers say `debugLoopback = false`, and skip segments say `isPrivileged`. You can't tell from a call site whether HTTP is allowed, and these names hint at extra behaviour they may not have. I want one consistently named switch for permitting plain HTTP, with HTTPS as the default, so every caller reads the same. This file's IPTV, stream and subtitle handling should keep accepting HTTP exactly where it does today.

In this provider, every place that checks or fetches a URL passes `isIptv`. `getHome` passes `isIptv = isM3uModeConfigured()` to `httpClient.getText`. Four other spots pass a hard-coded `isIptv = true` to `httpClient.urlPolicy.validateUrl`: the M3U fast path in `getStreams`, stream URL parsing from JSON arrays, channel playback URLs built from M3U entries, and `parseSubtitles`. Each of these calls is really answering one question: may the URL use plain `http`? The name `isIptv` ties the answer to a content type, so the subtitle parser here looks like it is claiming subtitles are IPTV. That is misleading.

The wider problem is that the policy has drifted into several spellings of the same choice. Elsewhere the subtitle repository says `requireHttps = false`, the trailer check says `debugLoopback = false`, and the skip-segment repository says `isPrivileged = false` and `isPrivilegedRequest = false`. A reader can't tell which flags only relax the scheme and which might loosen other checks. I'm settling on one parameter, `allowHttp`, on both `validateUrl` and `getText`, with HTTPS as the default. Loopback allowance for tests stays a separate constructor setting on the policy, `allowLoopbackForTesting`, rather than a per-call flag.

I'm keeping the same polarity for this file's calls. `isIptv = true` becomes `allowHttp = true`, and `getHome` keeps deriving the value from `isM3uModeConfigured()`. So a plain rest_json home endpoint is still held to HTTPS, and M3U playlists may be fetched over HTTP. I'm not collapsing the stream and subtitle sites into a mode check. They accept HTTP unconditionally today, and IPTV stream hosts commonly serve plain HTTP, so tightening that here would silently drop channels and tracks. Any policy change deserves its own discussion, not a rename.

One edge case is the header map keyed by normalized URL. `m3uChannelHeaders` is written with the string `validateUrl(..., allowHttp = true)` returns while channels are parsed. `getStreams` later reads it with the same call on the rewritten `externalUrl`. Both sides must keep the same flag, or normalization could differ and the per-channel headers would stop matching. Using `allowHttp = true` at both keeps them aligned. The `runCatching { ... }.getOrNull()` wrappers stay as they are, so rejected URLs are still skipped rather than thrown.

Elsewhere, `ProviderUrlPolicy.validateUrl` and `ProviderHttpClient.getText` need their signatures changed to the new parameter. Every caller moves with them. Subtitle downloads map `requireHttps = false` to `allowHttp = true`, and trailer and skip-segment fetches map to `allowHttp = false`. Skip segments also pick up the renamed `getText` arguments `url` and `maxBytes`. The circuit-breaker calls in the details repository are being renamed in the same pass to `recordSuccess` and `recordFailure`. Any remaining references to the old names should be searched out.

For tests, the policy test should pin the default behaviour. A bare `validateUrl` rejects `http`, `ftp`, `file`, `javascript`, credentials in the URL and control characters. It also rejects local-style names such as localhost, `.local` and single-label hosts. With `allowHttp = true`, an `http` URL comes back with its scheme intact. Private, loopback and special IPv4 and IPv6 ranges should be rejected in every encoding, and the loopback-for-testing policy should admit only loopback. It is also worth a case showing that `allowHttp = true` still rejects a private host, so the flag is visibly scheme-only.